The withdrawal screen crashes when the server answers with an HTTP error instead of a normal reply. This happens while loading the withdrawal page, when submitting a withdrawal, when binding an account, and when fetching the bind help. An error should leave the screen open and the balance untouched. Where it makes sense, the user should see a short message.

There are two smaller problems. After the page reloads, no payout method appears selected, yet an earlier choice is still used. In the bind dialog, tapping save before the image has loaded, or after it failed to load, should do nothing. Saved pictures should also get the right file extension.

Each Retrofit callback in TxActivity checks `"200".equals(response.body().getCode())` without first checking the body for null. Retrofit calls onResponse for non-2xx replies too, and for those `body()` is null. So any server-side failure throws a NullPointerException on that check, or in the else branch that toasts `getMsg()`. That covers withdrawalPage, the withdrawal submit, the bind call, and getOpenid. The fix has to treat a null body as its own outcome in all four places.

For the page load and the withdrawal submit, I want an HTTP error to behave like a network failure: nothing changes and no toast appears. The success branch gets a `body() != null` guard, and the else toast only fires when a body exists. The rows stay as they were, and on submit the loading dialog is still dismissed, because that call comes before the check. The bind and openid calls are different, because the user just acted on them and expects an answer. Their else branches show a fixed message when the body is missing: "绑定失败" for bind and "网络请求错误" for openid. Otherwise they keep the server's `getMsg()`. I could parse `errorBody()` to get a server message, but these replies probably carry nothing the user needs, and the rest of the screen never reads it.

The page reload also has a quieter problem. `tx_type_ll.removeAllViews()` runs on every successful load, including the reload on each resume, and the rebuilt rows show no method checked. But `chooseType` keeps whatever the user picked before. A withdrawal could then go out with a method the screen no longer shows as selected. I clear `chooseType` to an empty string right where the rows are dropped. That way the choice always matches what is on screen. When the load fails, the old rows and the old choice both stay, which is still consistent.

In the bind dialog, the save button reads `item_bind_img_tip.getDrawable()` at click time. Glide fills that view asynchronously. Before the image arrives, or after the load fails, the view holds either nothing or a drawable with no real size. I expect `drawableToBitmap` would then fail on a zero or negative width or height, or save an empty picture. So the handler returns early when the drawable is null or its intrinsic width or height is not positive. In that case there is no toast and the dialog stays open. I also extend the comment about the asynchronous image to say so.

In `saveBitmapToGallery`, the file name ends in ".png". I believe that method compresses the bitmap as JPEG, so I change the extension to ".jpg" to match the bytes written. I still need to confirm the compress format in that method before relying on this.

The tests should cover these points. First, a withdrawal_page op that throws must leave the activity alive with zero children in `tx_type_ll`. Second, after restoring the op and cycling pause/resume, the rows must load and be selectable. Third, with the withdrawal op also throwing, picking a row, entering an amount and submitting must leave the activity not finishing and the user's credit2 unchanged. A separate test points get_openid's image path at a missing file, lets the dialog settle, and taps save. It should assert that no toast appears and the dialog is still showing.